Across the request classes, result callbacks report outcomes to clients as bare integers: 0 means success and 1 means failure. Readers must memorise that convention, and the literals are easy to mistype or flip. Every onResult call, the reverse geocoder's two search callbacks included, should report success or failure by a readable name. The values clients receive must not change.

The reverse geocoder's two listener callbacks each check whether the search result is null or carries an error other than SearchResult.ERRORNO.NO_ERROR. If so they call m_Client.onResult with 1. Otherwise they store the address in m_Address first, so getAddress works inside the callback, and then call onResult with 0. The logic is fine. The problem is only the magic numbers, and the same 0/1 literals recur in the UDP method classes (SetCtrlDev, CheckAp, CheckVersion, SetAlias and others).

I'll use shared RESULT_SUCCESS and RESULT_ERROR constants that every method class can see through its base types. They have to hold exactly 0 and 1, so clients that still compare against literals keep working. Where these constants are declared still needs a look, because ReverseGeocoder extends WebMethod while the others extend UdpDataMethod. The ordering of m_Address before the success callback must stay. A test should cover both branches: a null or errored result yields 1, and a good result yields 0 with getAddress already filled during the callback.